The user and lost-report lookups build their SQL by pasting raw request values into the text, so an apostrophe in a user id, mobile number, operation type or date breaks the statement. Some filters compare user id, mobile number and operation type unquoted while others quote them. When no active user matches, the user-info lookup crashes instead of returning nothing. The lost-report query also always adds a mobile-number filter, so searching without a number returns no rows. Each lookup should accept any input text and behave sensibly when fields are empty or nothing matches.

Every query in this class is built by string concatenation. The user-info map builder appends user_id and mb_num comparisons with no quotes at all, so the values are treated as numbers or bare SQL. The lost-record query quotes user_id, mb_num and oper_date but leaves oper_type bare. getUserInfo and getUserInfoById quote their parameter. None of them do anything about an apostrophe inside the value, so a name or id containing one ends the literal early and the statement fails or means something else.

I want one consistent rule: every caller-supplied value becomes a quoted string literal with each single quote doubled. That is the standard SQL way to put a quote inside a literal, and it keeps the statement text well formed whatever the input. Switching to prepared statements would be cleaner, but executeQueryByPK and executeQueryByList take a finished SQL string and I don't want to change the base class for this. A small private static helper in the class keeps the call sites short. Quoting user_id, mb_num and oper_type where they used to be bare changes how the comparison is typed; if any of those columns is numeric, the database probably converts the literal implicitly, but the column types still need a look.

Two behavioural bugs sit next to this. In the map builder, executeQueryByPK's result is used without a check. The other two methods treat a null return as "no row", so here a missing user probably means a NullPointerException on getColValue. I return the empty map instead of throwing, since callers get a HashMap and an empty one is the natural "not found". In the lost-record query, after the optional filters, the code unconditionally appends another mb_num comparison alongside the getSqlWhereUserIdByJgm fragment. With an empty mbNumber that becomes mb_num = '' and matches nothing, so a search by user id alone always comes back empty. I make that second clause conditional on mbNumber being non-blank, matching the earlier filter; when present it simply duplicates a filter already there, which is harmless.

Edge cases: the helper returns null for null input, but the builders call trim() before it, so null arguments there fail before reaching it, as they already do. In getUserInfo and getUserInfoById a null still concatenates as the text "null", unchanged. Blank fields keep being skipped by the existing trim checks.

Tests should cover a user id or mobile number containing an apostrophe, checking the query runs and matches the stored value; the user map lookup with no matching active user, expecting an empty map rather than an exception; a lost-record search with only a user id, expecting rows; and an oper_type filter, to confirm quoting doesn't change which records match.